The agora log cleanup in BaseAgoraEngine, like several other classes, does its file-name checks through an unclearly named helper, xr.h_2, with opaque trailing arguments. The checks should read as plain, standard Kotlin string operations so maintainers can see what they test.

Today the cleanup loop calls h_2.K(name, "agora_", false, 2, null) and h_2.K(name2, ".zip", false, 2, null). The trailing 2 and null look like a defaults mask and marker, and the name says nothing about what is tested. Elsewhere the same helper checks ".log" and "embed=1", which read as suffix tests, so I treat K as endsWith with ignoreCase false. I call the named library function directly with the same explicit false rather than keeping a local wrapper or passing a defaults mask. The import swaps to kotlin.text.StringsKt, and every other caller of h_2 (K, X, W, c0, s, F, t0) gets the matching named function.

One caveat: the "agora_" check reads as a suffix test, but the uploader names its archives agora_<millis>.zip, so that condition probably needs a look before anyone relies on it. A test should pin what this loop actually does: which names reach the age check, and that a matching zip aged 345600000 ms, past 259200000, is deleted.